The string helper that almost every class calls has an unclear name, `_se_v1`. It appears in log messages, database column and table names, process-name parsing and transport logging. Someone reading `NetworkCheckTask`, `PushConfigStore`, `ProcessPackageUtils` or `TransportManager` cannot tell from the call what it does, so it is hard to review. I want the helper to have a plain, descriptive name that says it turns a stored string into usable text, and every caller should use that name. The result each call returns must not change.

Today every literal string these classes need goes through `XorStringDecoder._se_v1(...)`, and the result is then interned. In `NetworkCheckTask`, `scheduleDelayed` uses it for the prefix of its log line. The main run path uses it for the pieces of a `StringBuilder` status message that reports `networkConnected`, `stopped`, `pushEnabled`, `deviceReady`, quiet hours and config expiry. It also uses it for the messages logged with each reschedule and for the prefix before `CoreState.clientId` in the failure branch. The other classes use it in the same way for `ContentValues` keys, query table and column names, format strings and split separators. The logic around these calls is fine. The trouble is only that the name tells a reader nothing.

I could keep `_se_v1` and add a descriptive alias next to it. That would leave two names for one operation, and new code could use either. Every caller lives in this project, so I would rather give the method one clear name and update all call sites together. I'll keep the class name `XorStringDecoder` and the static, one-argument shape, so each call site changes only in the method name. The `.intern()` after each call also stays. This way the edit is mechanical, and a reviewer can see it is a pure rename.

Behaviour must stay exactly as it is. In `NetworkCheckTask` the guard conditions, the 1200000 ms and 900000 ms reschedules, and the 2500 ms window that bumps `CoreState.failureCount` all stay untouched. So do the check for more than 30 failures inside the 72000 window and the follow-up calls to `generateSessionId` and `PersistTask`. The string arguments also pass through unchanged, and I won't touch their contents. One risk is that something looks the method up by its old name rather than calling it directly, such as reflection or a build or keep configuration that names it. That still needs a look, because a lookup like that would fail at runtime instead of at compile time.

The sweep reaches past this file. The method declaration in `XorStringDecoder` itself has to be renamed. So do the call sites in `PushConfigStore` (`putBlob`, `getBlob`, `getString`, `putString`, `loadKeyFromDb` and likely more below), `ProcessPackageUtils`, `TransportManager` and probably several other classes. The compiler will flag any call I miss, so a clean build is the first check. After that I'll search the whole tree for the old name, including anything outside Java source.

For tests, I want one that calls the renamed method on a few sample inputs and checks the outputs match what the current method returns. That shows the rename did not change the output. I also want a check that `PushConfigStore.putString` followed by `getString` still round-trips a value, since table and column names depend on this helper. `NetworkCheckTask`'s scheduling decisions should be unchanged for the same `CoreState` flags, though that is mostly covered by the code staying the same.